When checking whether a file is in the expected XML signature format, the checker follows external entity references and downloads external DTDs named in the document. A format check should only look at the file's own content, without reaching out to other files or the network.

Right now the checker builds a namespace-aware DocumentBuilderFactory with otherwise default settings and parses the whole file. It then checks that findSignature returns the root element and that the root has a dsig Object child. With default settings, the parser resolves external general and parameter entities and loads any external DTD the DOCTYPE points at. So checking a file can read other local files or make network requests, and it can stall or fail because of content the check never needs.

I plan to turn off external general entities, external parameter entities and external DTD loading on the factory before creating the builder. I prefer this to rejecting DOCTYPE declarations outright, because that would turn files with a harmless DOCTYPE into false negatives. The DTD-loading feature is specific to the Apache parser. If the active parser does not support it, setFeature throws inside the try, and I still need to check that the existing catch turns that into a plain "not this format" result. A test should parse a file whose DOCTYPE names an unreachable external DTD and entity and confirm the check finishes without fetching anything. It should also confirm that an ordinary enveloping signature file still returns true.